The keyboard's theme and font settings screens do not work as they should. Every tab is meant to reload itself from the saved preferences when the user switches to it. Today the tabs disagree on the callback they override, so they cannot share one listener type. The theme flags tab also reads fields on the flag item model that the model does not provide. The outcome wanted is that the theme flags tab builds and refreshes on page selection, like its sibling tabs. It should still show both the built-in flag drawables and the images from the themes folder.

Right now ThemeFlagsFragment implements FontSelectionListener and overrides onFontSelected. That override calls loadFlags and then sets a fresh adapter when the list is non-empty and recyclerView is not null. loadFlags fills FlagItem objects in two ways. Built-in entries store a drawable id in resId. Entries from the themes folder store a file path in path. onBindViewHolder decodes the path when it is non-null and falls back to setImageResource(resId) otherwise.

The sibling tabs show why this is broken. FontColorFragment, FontSizeFragment and OnlineFlagsFragment each override a different name for the same hook: onFontSelectionChanged, loadPreferences and reload. A single interface cannot satisfy all of these. They are all moving to FragmentInterface with one onPageSelected method, so this fragment has to follow. OnlineFlagsFragment also now imports FlagItem from app.resource.model, which is the package this file already uses. The fields there are probably index and description rather than resId and path.

I will keep the model as it is and not add fields back to it. The built-in drawable id goes into index and the folder path goes into description. The bind logic and the refresh behaviour stay the same. This only works if description is nullable and defaults to null, so built-in items still reach the resource branch; I still need to check that. I also need to check that index is an Int that setImageResource accepts. Folder entries that do not decode still bind as an empty image, and that does not change. I still need to look at the rest of this file, and at whatever code reads these items, for leftover uses of resId or path. I also need to confirm that the pager or activity actually calls onPageSelected on each tab. A test should select the page and check that the list reloads. Built-in items should render from resources, folder items from their file paths, and the saved selection should still show after rebinding.